Each print routine in DecoyConstantsD, such as printRoutineD1 through printRoutineD6, assigns its fixed string to a local variable (message or output_str) and then prints that variable on the next line. The temporary is used exactly once and adds nothing. The sibling classes DecoyConstantsB, C, F and G follow the same pattern and are being cleaned up together. The wanted outcome is that each routine prints its literal directly, so the classes are shorter and consistent with one another, with identical output.

At the moment every routine in DecoyConstantsD computes some integers, either result from a bitwise expression or value1 and value2 from arithmetic. None of these values is printed. The routine then stores a string literal in a local (message or output_str) and passes that local to System.out.println. Each local exists only to be printed once. Inlining the literal into the println call is a purely mechanical simplification. Java treats a println of a local holding a literal the same as a println of the literal itself, so the printed text is unchanged for every routine.

I considered whether to also drop the unused int computations and their explanatory comments. I am leaving them alone on purpose. They are separate from the string temporaries, and removing them would widen the scope beyond this cleanup. The same narrow treatment is being applied to DecoyConstantsB, C, F and G, so all the decoy classes end up in the same shape. I keep the string contents exactly as they are: every literal moves character-for-character into the println argument, and I do not touch or interpret the text.

There are no real edge cases. The locals are not referenced anywhere else in their methods, so deleting them breaks nothing. The method signatures stay public static void with no parameters, so callers are unaffected. Any test here would capture standard output for each printRoutine method and assert the exact string printed, one line per call. That check would show the output is identical before and after. It is also worth running the build to confirm no warnings or references depend on the removed locals.